Two problems on the start screen. First, the start button leads to the category screen, but it should open the frame screen directly. Second, the "my creations" button does nothing unless a picture was saved during the current run of the app. Pictures saved in earlier sessions already sit in the app's gallery folder under DCIM, yet they are never listed. Users should be able to browse everything they have saved, not only what they made since the last launch.

Today the start button's click handler builds an intent to Act_Category in two places: in the branch where permission is already granted on newer Android, and in the fallback branch for older versions. The "my creations" handler checks only whether AppGlobals.savedImages is non-empty before opening MyCreation. That list lives in memory, so it starts empty on every launch. I am changing both start intents to Act_Frame. The permission handling around them stays as it is.

For creations, I am refilling savedImages from disk at the moment of the click. Doing it there also picks up anything saved or deleted since the list was last built. I clear the list first, then list the DCIM folder for AppGlobals.folderName under Environment.getExternalStorageDirectory(). That should be the same path saveBitmapToDcim writes to, but I still need to check that it builds the path the same way. listFiles returns null when the folder is missing, so I guard against that. I keep only names ending in ".png" so stray files are skipped. I sort the array so the order is stable across devices, since listFiles gives no ordering guarantee. The existing size check then decides whether MyCreation opens.

Tests should cover two things. First, a fresh home screen's start button should open Act_Frame. Second, PNGs written into the DCIM folder before launch should appear in the creations grid, while an empty or missing folder should not open MyCreation.